The payment method bottom sheet still carries names left over from a gender picker. Its listener hook is called setupOnClickGender and its TAG is "DialogGender", and several other dialogs share that same TAG. This misleads anyone reading the code and makes the dialogs hard to tell apart when shown or looked up by tag. The payment dialog's hook and tag should describe what it actually does.

Today DialogPaymentMethod's onViewCreated installs dismiss-only click listeners on its layouts and hides layoutOvo. It then calls setupPaymentMethodDialog, followed by setupOnClickGender(binding) on the optional listener. The PaymentMethodListener interface declares setupOnClickGender, and the companion TAG is "DialogGender". DialogTocPrivacy, DialogOvoPhone and DialogCustomerService use that same TAG value. The gender naming looks copied in from another dialog and has nothing to do with payment. I'll rename the hook to setupOnClickPaymentMethod, set TAG to "DialogPaymentMethod", and update the comments that mention the old hook name. The call order stays the same: setupPaymentMethodDialog before the click setup.

Renaming an interface method breaks every implementer. OrderDetailActivity implements PaymentMethodListener, so its override has to be renamed as well, and I should search for any other implementers. The other dialogs get their own distinct TAG values in the same pass. I also need to check any place that looks a fragment up by "DialogGender". Beyond the TAG string nothing changes at runtime, so a test would only pin down that the listener's setupOnClickPaymentMethod is invoked after setupPaymentMethodDialog, and that TAG equals "DialogPaymentMethod".